When a manager creates a repeating patrol plan, they pick the day of the month in the period-setting screen. Nothing checks that this choice reaches the saved plan. If the clicked row and the checkbox ticked in the list disagree, or the index is off by one, the plan could be stored with the wrong day or the wrong cycle. We want coverage showing that ticking the third row gives a plan labelled "每月3号". The saved plan must carry cycleType 3 and cycleValue "3". Without it, a shop would be patrolled on the wrong day.

The test class drives the patrol screens against a fake server. It already has a scenario for reviewing and ending one's own patrol plans. Nothing follows a repeating plan through the period picker, though. The flow goes like this. From PatrolShopActivity the head-right button opens CreateShopPatrolActivity. The manager picks an executor, and the result comes back with a "userID" extra. A shop is added through MyApp.selectList, and start and end dates are typed using LockDateUtils.df. Ticking cb_create_patrol should switch tv_period_type_create_patrol to "重复". Tapping the period area then launches PeriodSettingActivity. The day chosen there travels back as an activity result and ends up in the request that saves the plan.

I want the test to cross that activity boundary the way the real app does. The period activity is opened from the intent that was actually started. I click position 2 in lv_period_setting and wait until the third row's cb_item_period_select is checked. Waiting matters because the adapter refreshes asynchronously, so the child views may not exist right away. After confirming with tv_head_right, I feed the period activity's own result code and intent back into the create screen. I don't build an intent by hand, because that would skip the code that packs the choice. The 0-based row position against the 1-based day is the likely place for an off-by-one error. So position 2 must show up as "每月3号" on the screen and as "3" in the stored plan.

I check the displayed text as well as the server record. A label that looks right can still hide wrong stored values. On the server I look up patrols by userId "u6" and wait for exactly one record. Then I assert cycleType 3 and cycleValue "3". I'm inferring that 3 is the monthly cycle code from the "每月" label; I still need to confirm that against the server contract.